When feedback is submitted to remote without sendFeedback having run first in the view model, the later REMOTE callback branch crashes because feedbackModel is still uninitialized. Submitting a list of feedback on its own should be enough to give that branch a model to work with.

FeedBackViewModelImpl keeps a lateinit feedbackModel. The comment says only the REMOTE branch reads it, and that the read throws if sendFeedback has not run. The remote submit method takes listOfFeedBack, email, firstName, lastName and uuid and passes them straight to feedBackUseCase.submitFeedbackToRemote without touching feedbackModel. So a caller that goes straight to remote submission leaves the property unset. When the use case calls back into the REMOTE path, the read fails with UninitializedPropertyAccessException.

Before delegating, I'll check ::feedbackModel.isInitialized and, only if it is unset, assign the last entry of listOfFeedBack. I won't overwrite a model that is already set, because sendFeedback may have set a more specific one that the REMOTE branch expects. An empty list leaves the property unset, so that case can still throw. The REMOTE branch still needs a look to confirm that the last item is the right one. I'll also update the doc comment to say that any submit call supplying a model is enough. A test should cover three cases: remote submit with a non-empty list and no prior sendFeedback, which should not crash and should set the last item; an existing model, which should stay unchanged; and an empty list, which should leave the property uninitialized.